Opening some labels in the label editor crashes it. Older saved labels whose width and height were stored as empty strings fail as soon as the board is laid out. A system template that is neither in the caches nor reachable also crashes, because its content comes back empty. Both should open instead. A label with no stored size should open on the editor's stored label size, probably the default 40 by 30. A missing system template should behave like a new label, where the user is asked for a size. Users should not lose access to old labels.

In `LabelPrintActivity`, the system-template path reads the template with `dataLoader.getFromMemDisk(...)` and immediately calls `str.contains(...)` on the result. When the template is in neither cache and cannot be fetched, `str` is probably null, and this throws before either `templateJSON` or `template` is set. Only `IOException` and `JSONException` are caught, so the exception escapes. The layout code then has a second problem. Both the list-template branch and the `labelWidth` branch guard `tscSettings.setLabelSize(w + "*" + h)` with an emptiness check, but still call `updateLabelView(Integer.parseInt(w), Integer.parseInt(h))` unconditionally. An old label with `"DragWidth":""` therefore throws `NumberFormatException`, which is exactly what the existing comment warns about.

For the null content, I'll wrap the parsing in a null check so that both `template` and `templateJSON` stay unset. I still need to confirm that this state reaches the final else branch, the one that asks the user for a size as it does for a new label. For the sizes, I could catch the parse failure or substitute hard-coded numbers. The cleaner option is to lay the board out from `tscSettings.getLabelSize()`, split on `[*]`, in both branches. That value is the one just stored when both parts are present, and otherwise the previously stored size. The board and the "labelsize" text then always agree, since the text already reads from `tscSettings`.

There are two edge cases. In the list branch, `w` and `h` come from map lookups and could be null, not just empty, so I'll switch that guard to `TextUtils.isEmpty`, which covers both and needs the `android.text.TextUtils` import. The JSON branch gets its values from `toString()`, so `isEmpty()` is fine there. Reading back from settings assumes the stored size is always in `w*h` form with integer parts. Non-numeric but non-empty values would still fail to parse, and I'm leaving that as it is. I'll also update the comment so it says the board now follows the stored size.

A Robolectric test should save a local label whose `DragWidth` and `DragHeight` are empty, open it, and assert that the canvas `labelWidth` is 40. The same test should then set `LabelOperation.mService` to null, open an unreachable system template path, and assert that the latest dialog is a `LabelSizeInputDialog`.